The lyrics list renders each word-synced line through an older word-line renderer, separate from the rest of the lyrics UI. Word-synced lines should be drawn by the same shared lyrics component the player's lyrics panel uses. Highlighting, colors and style should behave the same in both places.

In LyricLineItem, the word-synced branch takes the line's text and words, pulls a text style from the theme local (s7.z5_2 read via composer.j on s7.a6_2.b, field n), picks u2.t_2.o as the bold weight, and hands these to WordSyncedLine.render. It passes the current time, the highlight flag and the active and inactive colors, with changed flags 100663296. The lyrics UI now has a shared LyricsUi.LyricWordLine with its own restart block, so this call site should target it and stop depending on the standalone renderer.

LyricWordLine is typed against the TextStyle, TextUnit and Composer types rather than r2.j0_2, u2.t_2 and the composer object here. Converting everything upstream would touch far more of this item than needed, so I'll cast at the call and keep the argument order and the changed mask as they are. I still need to check that those casts hold at runtime. I also need to check whether anything else calls WordSyncedLine. A test should show that a word-synced line highlights words against currentTime exactly as before.